In the Anythink ad loader, the value taken from the slot's getAdId() is stored in a variable named adType. That value is really the current item's ad id, the one picked by the first-day rule. The native path also reads a placementId that it never uses. The misleading name makes it easy to mistake the value for a type or a placement id. Rename it to match what it holds and remove the dead local, with no change in behaviour.

Today both the native and interstitial loaders read adSlot2.getAdId() into a local called adType. The interstitial path passes that value to the InterstitialAd constructor, logs it, and hands it to callback.onAdRequest. The comment above the native path's local already says it is the ad id and not the placement id, so the name contradicts the comment. The native path also fetches getPlacementId() into a local that nothing reads afterwards. The GDT splash loader is getting the same rename from adType to adId, so keeping the two loaders consistent is part of the point.

I will rename the local to adId everywhere it is used in this file and drop the unused placementId in the native method. I am not threading placementId into anything. Nothing in this file consumes it, and adding a use would be a behaviour change, not a cleanup. The values passed to the SDK, the logger, onAdRequest and reportEvent stay the same, and so does the order of calls. Only identifiers change. The one thing to watch is that every occurrence in the interstitial method is renamed, including the onAdRequest call after loadAd, so the code still compiles. There is no new logic to test. A check that onAdRequest still receives the slot's getAdId() value would confirm the refactor changes nothing.